The operation that removes a row or column from a table no longer builds. The class contains two versions each of doExecute and doUndo that differ only in return type, and half its fields are declared below those duplicates. Neither version is consistent with the current model API. Some code still uses the old status type, the old copy and naming helpers, the old header, cell and component types, and the text cell class under an outdated name. I want one coherent implementation on the current API that behaves as before, so table row and column removal and its undo work again.

Right now the class has a first doExecute and doUndo that return OperationStatus. They copy the table with ActionUtils.copyElements, copy names with NameGenerator, iterate headers as Header, and cast cells to TextCell2 while looping over ActionContext keys. Below getDisplayName sits a second pair returning TaskStatus. That pair calls ComponentCloner.copyComponents but still uses NameGenerator, Header, TextCell2 and a Matrix of GroupCanvas. Java will not accept two methods with the same name and parameters that differ only in return type, so the class cannot compile. The maps parentsByChild, childStyles, rangesByCell and idsByCell are also declared down among the duplicates, which makes the class hard to read.

Since both copies mix old and new names, neither can be kept as is. I will keep the upper pair, because the setup it sits next to already builds cellCopies as a Matrix of CanvasComponentModel, and move that pair onto the current API. The status type becomes TaskStatus, with OK and CANCEL taking the place of SUCCESS and CANCEL. Copying goes through ComponentCloner.copyComponents, and name copying goes through ComponentNameUtils.copyNames. Header loops use TableLine, cell casts use TextCell, and the child maps are keyed by ActionComponent, which matches the types the fields are declared with. The other operations I am touching, such as StyleOperation and ChangeWidgetParent, go through the same move from OperationStatus to TaskStatus and from ActionContext and ActionOwner to ActionComponent and ComponentContainer, so this class follows the same direction. Then I delete the lower duplicate block, move the four map fields up beside visitedGroups and tableRemoved, and drop the imports nothing uses anymore: Header, GroupCanvas, ActionUtils, OperationStatus and NameGenerator. doRedo still runs doExecute again and returns TaskStatus.OK, and getDisplayName stays and still returns null.

The behaviour has to stay the same. doExecute saves a separate copy of the table and keeps the live cell instances in cellCopies. It records the header references, children, text ranges and texts, and unlinks each cell through a ParentLinkCommand. It then removes the cells and either the column or the row. The whole table goes when only one column or row is left, and also when either count ends at zero. doUndo puts the table back into its parent if tableRemoved is set. It rebuilds the matrix from savedTable, restores the header references and undoes the child link commands. It then adds the visited wrappers back to the model, re-parents the recorded children, and restores the ranges and texts. For any cell whose id changes it calls updateId and adds a binding. I am not changing any of that logic, only the types and helper calls.

The edge cases that matter here are the paths that remove the table and the id-change bindings. Both depend on casting to TextCell, so that class needs a look to confirm it still offers isIdChanged, updateId, setText and setTextRanges under those names. Likewise, getRowHeaders and getColumnHeaders on CellGroup should now yield TableLine with a getReference method.

Other code that calls into this operation, or that still expects OperationStatus from the base operation class, probably needs the same migration. I also need to check that AbstractComponentOperation really declares doExecute, doUndo and doRedo with TaskStatus, so that the overrides match.

A test should remove a full column from a multi-column table and check that undo restores the row and column counts, every cell instance in its original slot with its row, column, spans and position, and the header references. It should do the same for a row. A table with a single column or row should disappear on execute and come back on undo. Text cells whose id changes during removal should get their original text and ranges back. Finally, redo after undo should remove the same items again.